The upload listener on the speed-test screen is typed against an interface and sample class with unclear short names. Its callbacks are called a, b and c, and it reads the rate through a field called a. Because of this it cannot be registered as a listener on the speed-test library's socket the way the download side now is, and nobody can tell from the code which callback is error, completion or progress. I want the upload listener to work as a normal listener of that library, with the same on-screen behaviour as today.

Right now SpeedTestUploadListener implements a6.b_2 and overrides three methods. a(b6.a_2, String) is the error path. It hides the loading view, sets the speedometer to 75, re-enables the start button, sets gaugeValue to 75 and starts PostUploadTask. b(z5.f_2) is completion. c(float, z5.f_2) is progress: it divides the sample's raw field a by 131072, and only when the result is under 100 does it store the raw value in uploadSamples and write the formatted speed. Even the comment in the error path calls the progress callback c(), which shows how hard this is to read. The download listener and I_SpeedTest are moving to the library's SpeedTestSocket, ISpeedTestListener and SpeedTestReport. So this class has to speak the same interface, or the upload task probably cannot add it to a socket at all.

I'll have the class implement ISpeedTestListener directly. a becomes onError with SpeedTestError, b becomes onCompletion with SpeedTestReport, and c becomes onProgress with SpeedTestReport. Reads of .a become getTransferRateOctet(). I could keep the old interface and wrap it in an adapter to the library listener, but that keeps the unclear names alive and adds a layer for no gain. The download listener is converted the same direct way, so both listeners end up matching.

The method bodies stay as they are: the 131072 divisor, the under-100 filter, storing the raw value, the 75 cap and the PostUploadTask start. The only change is where the rate comes from. The code builds a string with "" + value and parses it with Float.valueOf. That should still work if getTransferRateOctet returns a numeric object such as BigDecimal, since its text form should still parse as a float, though I want to confirm the return type. I'll also update the comment about the gauge cap so it names onProgress.

Separately, the code that builds the upload socket still needs a look to confirm it registers this listener, and any leftover uses of the old types elsewhere need to go. A test should check three things. A progress report with a rate of 655360 should show 5.00 and store 655360 in uploadSamples. A rate that scales to 100 or more should not be stored or shown. onError should leave gaugeValue at 75 with the start button enabled.